The tool modules page is still wired to its own list-view contract. The other list screens, which probably use the shared detail-style view callback, are already on that callback. The tools page should follow the same shared contract so the app shell can treat it like the other pages, and so its loading and refresh behaviour stays the same.

ToolFragment extends BaseLoadStatusFragment<ToolView> and implements ToolListView. It loads tool modules into a RecyclerView with a SmartRefreshLayout, but only while the page is visible and the list is empty. My guess is that the presenter behind ToolView talks to the fragment through a callback, and that the shell and other screens have moved to the generic DetailCallback<T> in view.base. If the tools page stays on a separate contract, it has to be special-cased. I'll have ToolFragment implement DetailCallback<ToolView> and drop the ToolListView import. I won't keep both interfaces, because that would leave two contracts to keep in sync.

Next, I need to check that the method signatures ToolListView required line up with what DetailCallback declares. The fragment's overrides must still compile and the annotations must still apply. I also need to look at the presenter or provider that casts to or takes ToolListView, and change it to DetailCallback. ToolListView might end up with no users, so that needs a look too. A test should pin down the main behaviour: when the page becomes visible with an empty list, the load starts, modules appear in the adapter, and the load-status callbacks (loading, empty, error) still switch as before.